The looping image banner misbehaves in several ways. Tapping a slide opens the detail for the neighbouring photo instead of the one shown. When the component is bound again, page-change handling seems to run more than once per swipe. For banners sized relative to their container, the banner can get smaller every time its height is recalculated, and it may be sized before any layout has happened. Taps should open the photo that is visible, swipe handling should happen once, and relative sizing should stay stable.

The adapter pads the photo list with a mirror page at each end so the pager can loop, which means pager position 1 shows the first real photo. The click tag, though, is taken from photos at position modulo size, so position 1 tags the second photo and every tap is off by one. Mapping through (position − 1 + size) % size lines the tag up with the displayed photo and also wraps the mirror pages correctly: position 0 maps to the last photo, and the final mirror maps back to the first. In destroyItem I also want to detach the object the pager handed back, rather than looking the view up again in pageViews by position. That keeps removal tied to exactly the view that was instantiated.

The bind path calls addOnPageChangeListener every time, so rebinding a recycled component stacks listeners. Those listeners drive updateDots and the looping jumps, so they run once per stacked copy. Clearing the listeners before adding one fixes this. It is acceptable only if nothing else registers on this pager, and that still needs a look.

In adjustHeight, the widthRelative branch multiplies pager.getWidth() by the ratio and then writes the result back into params.width. The next call starts from the already-shrunk width, so the banner compounds smaller. Taking the parent's width gives a stable base. If the parent has not been measured yet, the width is 0, and I return early instead of setting a zero size. Tests should check that a tap on each position, including the mirror pages, maps to the right detail, that rebinding leaves one listener, and that repeated adjustHeight calls with widthRelative 0.5 keep the width at half the parent's.